Several classes carry leftover locals that are declared or computed and never used. Examples are a fetched intent in the chat send path, copies of the session id, preference reads whose results are thrown away, and a notification manager fetched and then ignored. They add noise and draw unused-variable warnings. The wanted outcome is the same behaviour with these pieces gone, so the code reads more clearly.

In ChatActivity the send path calls getIntent() and never uses the result. It then copies cur_sessionId into cSessionId only to pass it to mSocket.emit, addMessage and QuabeRoService.setMessage. The notification cleanup likewise builds a string and an int just to call nm.cancel. None of these locals changes what is emitted, stored or cancelled, so I can use cur_sessionId and the literal 0 directly. The payload stays "agentsendchat" with the session id, 0 and the field text, and the message is still recorded as "Operator". I am not rewriting the logic, for example the send that reads the field text again instead of using message. That would change behaviour and does not belong in a cleanup.

The same pattern is cleaned up elsewhere. There is a clientId alias in the blocked-visitors adapter and an unread serviceMsg in VisitorsFragment. The service has discarded prefs getString and args toString calls, and it fetches a NotificationManager that is never used. MainActivity has an unused extras bundle and fragmentManager aliases. For the dropped args[2] and args[16] toString calls the null checks go too, and they guarded nothing that was used. A test should confirm that sending still emits the same arguments and cancels the notification tagged with the session id.